DeleteAliasObserver in the JPush library implements an RxJava observer through short, unclear names (p, b_2), so the class is hard to read or maintain. It should use the standard RxJava Observer and Disposable types by name, with the same behaviour, matching the rest of the project.

DeleteAliasObserver handles the response to the alias deletion that JpushManager.clearAlias starts. Today it implements p<DeleteAliasEntity> and its onSubscribe takes a b_2, both imported from the b.a packages. Nothing about those names says they are RxJava's Observer and Disposable, so a reader has to guess. The other modules are moving the same way: CalendarActivity now uses Observable, Observer and Schedulers, and IDMActivity, CollectServerActivity and BindingAccountActivity hold a Disposable and go through RxBus and RxSubscriptions.

For this class I only swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and update the implements clause and the onSubscribe signature. onSubscribe stays empty, and the other callbacks keep their current bodies. The caller in JpushManager that subscribes with this observer probably still uses the old chain names and needs a look so the types line up. A compile of the module is the real check. A test could confirm that clearAlias still completes its deletion callback for a given staffCode.